The face-pay presenter's names don't match what the methods do. The method called `queryChannelExplain` actually fetches the merchant channel list, and `queryMerchantChannelList` fetches the channel explanation. The view's channel-code getter has an unclear numeric suffix, and a doc comment refers to a "K check" that means nothing to a reader. Anyone changing this screen can easily wire the wrong call. I want the names and comments to say what the code really does, while the screen keeps sending exactly the same requests at the same moments.

Right now `FacePayPresenter.queryChannelExplain` builds its params and calls `apiRepository.getMerchantChannelList`. The method just below it, `queryMerchantChannelList`, calls `apiRepository.getChannelExplain`. The two names are crossed with their bodies. The activity has adapted to this. The processing-fees click (`mPayPreocessingFees`) calls `queryChannelExplain(true)`, so it really requests the merchant channel list. The setup path calls `queryMerchantChannelList(false)`, so it really requests the channel explanation. The code works, but only because the crossing cancels out. Every channel-code parameter but one also comes from `getChannelCode4()`, a suffix I can't explain. It feeds `channelBusCode` in the fast-pay and face-pay confirm requests and `channelCode` in the coupon and channel queries. `queryOnlineOfficeBankcard` is the exception: it uses the fixed "80060030" value.

I'll swap the two presenter method names so each matches the API it calls, leaving both bodies as they are. Then I'll swap the two call sites in `FacePayActivity`. The fees click becomes `queryMerchantChannelList(true)` and the setup path becomes `queryChannelExplain(false)`, so the endpoint each trigger reaches stays the same. The other option is to swap the bodies and leave the names. That is also valid, but it touches more lines. It also risks mixing up the `showLoading` semantics or anything tied to the request bodies. Renaming plus fixing callers keeps every request byte-identical. Both names are overrides, so the contract already declares them, and their signatures are identical. Only the implementations and call sites need to move.

Next I'll rename `getChannelCode4` to `getChannelCode` in three places: the `FacePayContract.View` interface, the activity's override (which still returns `busCode`), and the five presenter uses. I'll update the bankcard comment so it names the new getter. In the `confirmFacePay` doc comment, "K check" becomes "limit check". The method's ordering stays as it is: blank check first, then the limit check, each showing a toast and returning early. Any other implementer of the contract's View, or any other caller of these presenter methods, will need the same edits. I still need to search the project for those.

One edge case is how the responses get routed. If they dispatch on the API or result type, nothing changes. If something keys off the presenter method name, I need to check it. A test should pin the mapping. Invoking `queryMerchantChannelList` should hit `getMerchantChannelList` with `channelCode` equal to the view's `getChannelCode()`, and invoking `queryChannelExplain` should hit `getChannelExplain` the same way. The fees click and the initial load should still reach the same endpoints as before, with the same `showLoading` values.